The purchase-payable Excel import still resolves option display names to codes through an OptionService call that belongs to the old lookup API. Other code now goes through the consolidated OptionService entry points, so this import no longer matches and will not build. It needs to use the current lookup and keep its behaviour. A supplier short name that is not defined must still produce the same per-row error. Procurement type, payment type, settlement method and invoicing flag must still be stored as codes.

Today the import turns the display names in the sheet into stored codes by calling OptionService.getValueWithName with an option-source id. Source "253" handles the supplier in column 1, "250" the procurement type, "921" the payment type, "915" the settlement method and "010" the invoicing flag. The supplier lookup happens twice. The validation pass tests the result with WebUtil.isBlank and appends the "供应商在供应商定义中不正确" message for that row. The save pass calls it again to get str_gys_id. Other code now reaches option data through OptionService rather than through older helpers like BillOptionUtil.getOptions, so this class is out of step.

I am switching every one of these calls to OptionService.lookupColumnValue with the same source id and cell text. I am not reworking the import, because the fix only needs the name-to-code translation to go through the current API. Everything hinges on the replacement returning a blank value when there is no match. If it threw or echoed the input back, the supplier check would stop firing. I still need to look at its implementation to confirm this.

Two lookups get defaults before translation. An empty procurement type becomes "商品采购" and an empty payment type becomes "货到付款". Those defaults are names, so they still have to translate through 250 and 921. Settlement method and invoicing flag have no default, and a blank cell should still produce a blank code. A test should import one row with a known supplier and one with an unknown supplier, and check that only the second produces the row error. It should also check that blank procurement and payment types come back as the codes for the defaults.